The test classes that drive the app's jobs carry short codes in their doc comments: U1–U8 on the user page tests, X1/X2 on the multi-guest room tests, R1–R11 on the live room tests. These codes point at a numbering that the tests themselves don't explain. Someone reading a test has no way to look the codes up. They also go stale as tests are added or regrouped, and some are already mixed, like R11 sitting in the multi-guest class. The comments should say plainly what each test covers, with no codes.

In this user page test class, the class comment describes a user's home page "and what it offers (U1-U8)". Each test's comment starts with a label. homePageV2ShowsUserAndPosts is U1 and homePageV1ShowsTabs is U2. followAndUnfollow is U3. reportUser and blockUser share U4. deleteOwnPhoto is U5, informationTab is U6, fansList is U7 and visitorsAndAlbum is U8. Everything after each label already reads as a full description of what the test checks, so the labels add nothing a reader can act on.

The labels are the problem because they index a list of jobs that lives somewhere outside the code. They also don't map one-to-one: two tests carry U4. In the neighbouring classes a single test carries "X2 + X1". The multi-guest class also holds a test labelled R11, which belongs to the live room numbering. A reader treats these codes as meaningful and goes looking for the scheme, and every new test forces a decision about which number it gets. Removing them is cheaper than documenting the scheme and keeping it in step.

One alternative is to keep the codes and add a key somewhere that explains them. That keeps two things in sync for no gain. Test method names like followAndUnfollow and reportUser already identify each test in reports. Another alternative is to fold the code into the method name. That would rename tests and churn anything that selects them by name, for the same lack of meaning. So I'll only strip the prefix and leave the method names, annotations and bodies alone.

Since each comment becomes a sentence that starts at what was the text after the colon, its first word needs a capital. "the V2 page" becomes "The V2 page", "following then unfollowing" becomes "Following then unfollowing", and "who visited" becomes "Who visited". The report and block comments begin with a quoted "more"; they stay as they are apart from dropping "U4: ". In the class comment I drop the parenthetical and keep the rest of the sentence: Marco (10002) visiting Lina (10001), against the backend replacement. The user ids and the Chinese UI strings like 回放 and 拉黑 stay, because they describe real data and labels the tests rely on.

The same sweep has to reach the other job test classes. The multi-guest room class has X1, X2 and the stray R11. The live room class has R1–R11 in its class comment and on each test. Where a comment said "X2 + X1 host side", the remaining meaning is "The host side". Other job test classes probably carry their own codes too and still need a look, so I'll search the test sources for comment prefixes of a letter and digits followed by a colon, to catch any I'd otherwise miss.

Nothing behavioural changes, so no test needs to pin anything new. What matters is that the suite still compiles and runs the same set of tests with the same names. A final search for any leftover codes confirms the sweep is complete.